The Realm proxy for the Muscle model won't compile against the current Realm runtime, and neither will several sibling proxies. Its MuscleColumnInfo overrides a column-copy hook under a name the base ColumnInfo class doesn't declare. It also has no way to produce a mutable or immutable copy of itself. The proxies need to line up with the runtime's ColumnInfo contract so the project builds and column keys can be copied when the schema is used.

Right now MuscleColumnInfo extends io.realm.internal.ColumnInfo and overrides a protected method named b that takes a source and a destination ColumnInfo. It casts both to MuscleColumnInfo and copies nameIndex, priorityIndex and the other keys across. The runtime base class probably expects that hook to be called copy. It also probably declares an abstract copy(boolean mutable) plus a protected (ColumnInfo, boolean) constructor, and this class supplies neither, so the @Override on b fails and the class can't be instantiated as a concrete subclass. My fix is to rename b to copy with the same two-argument body. I'll add a constructor taking a source ColumnInfo and a mutable flag that calls super and then copy(src, this), and a copy(boolean) that returns a new MuscleColumnInfo built from this. I'm importing ColumnInfo so the short type name resolves.

I'd rather match the runtime's names than add some shim, because the sibling proxies for SplitWeek, SplitDay, ExerciseNote, Category and ExerciseRealmObject are all moving to the same shape. SplitDay and ExerciseRealmObject also rename the a(...) column lookup to addColumnDetails. This file's schema constructor isn't in the lines I'm touching, so I still need to check whether it uses a(...) too. Casting in copy still throws ClassCastException if another model's info is passed in. That behaviour is documented and stays. A test should open a realm that includes Muscle and confirm that a copied column info carries the same key values as the source, for both the mutable and immutable cases.